The wine campaign card loads its background and foreground images through calls with unclear short names and a direct write to a builder field, so nobody can tell what the request does. It should use the image library's public, readable API and behave the same: each image fitted to its view, center-cropped, with no callback.

Today both images are loaded the same way. A builder comes from `d.q.a.v_2.d().h(...)`, then its `d_5` field is set to true, `a()` is called, and `j(view, null)` loads the image into the view. The comment says the two requests share one setup, and the intent is probably fit-to-view plus center-crop. The names say none of that, and writing a field directly goes around the builder's methods. I want to use `Picasso.get().load(...)` with `fit()`, `centerCrop()` and `into(view, null)`. That keeps the null callback and makes each step plain. I am keeping one builder per image rather than a shared helper, because the sibling adapters follow the same inline pattern.

Other adapters need the same rewrite, and I must not make them uniform by force. The band adapter calls `b()`, which reads as `centerInside()`, not center-crop, and some call sites add placeholders, transforms or no-fade. The check on `loadedVintages` afterwards stays as it is. A test should confirm that each view gets a fitted, center-cropped request for its own URL, and that the card still shows when no vintages are loaded.